Helper calls across the app are split between the older `XUtils` class in `com.mobile.utils` and the shared helpers. Screens such as user query should use one common utility class for things like QR code generation. This keeps the code consistent and lets the old helper be retired.

Right now `UserQueryPresenter` imports `com.mobile.utils.XUtils` and calls `XUtils.createCode(encInfo, cLogo, BarcodeFormat.QR_CODE, 600)` to build a 600 pixel QR bitmap with the app logo drawn in. It then emits that bitmap, or takes the else branch when it comes back null. A consolidated `common.CommonUtils` is being introduced for text checks, screen metrics, files and images. The same switch is happening in `IAManager` (`getMediaPath`) and `WelcomePagePresenter` (where `notEmpty` becomes `isNotEmpty`). This presenter should follow so it stops depending on `XUtils`.

The fix is just the import swap plus the call site. It only works if `CommonUtils.createCode` keeps the same signature and behaviour: it takes the content string, a logo bitmap, the format and the size, and returns a Bitmap or null. It should probably still throw `WriterException`, since the surrounding try expects it. I still need to check that. Other `XUtils` callers probably need the same migration before the class can go. A test should confirm that a non-null 600 pixel QR bitmap is emitted for valid share info.